The gym record info screen no longer builds against the current hyena framework. Its broadcast helper, logger, HTTP request call, request callbacks and service lookup all use older names that the framework now exposes differently. Neighbouring fragments are already moving to the current API. This one should follow, so the app compiles again. Behaviour must not change: the screen still listens for user-info, skill and backpack broadcasts, still loads the user's stats and shows them, still notifies the login service and updates the local user row, and still reads the gym state.

Right now the fragment registers its receiver for the user-info change, new-skill and new-backpack actions through BroadcastHelper, and unregisters it in onDestroyImpl. Unknown actions are logged through com.hyena.framework.log.Logger. The background request for infoRequestType calls HttpRequest.getWithCache with a -1L cache argument. Results arrive in onSuccess and onError overrides with three parameters. The login and gym services are looked up by string key through getService. Every one of these is an older framework name. The other fragments I'm touching are moving in the same direction: BroadcastUtils, LogUtil, HttpRequest.get, onGet with trailing Object... params, and the com.hyena.framework.network package.

The cause is API drift, not a logic bug, so I only want to rename calls. I'll keep each call's arguments and order exactly as they are. Registration stays in the same place with the same IntentFilter actions, and unregistration stays in onDestroyImpl after ButterKnife.unbind. The receiver here is global, not local, so BroadcastUtils.registerReceiver and unregisterReceiver are the matches. BaseUserInfoChangeFragment uses the local variants, but that would change who receives these broadcasts, so I won't use them here. The log call keeps the same TAG and the message "intent action is error".

The callbacks need the most care. Both overrides carry @Override, so the new onGet and onFail signatures have to match the base class exactly, including the Object... params varargs. Otherwise the build fails. I'll pass only the three fixed arguments to super, as BaseUserInfoChangeFragment does in its onGet. Inside onGet the check on infoRequestType and the cast to UserStats before handleInfoResult stay the same. onFail still only delegates to super.

The request changes from getWithCache(url, new UserStats(), -1L) to get with the same three arguments. The other fragments pass -1 or -1L to get as well. I'm assuming get with that argument behaves like the old cached call, but the framework's handling of the last parameter still needs a look to confirm the caching behaviour is the same. Service lookup changes to getSystemService with the same string keys. The two com.knownbox keys stay as they are, and the order stays the same: notify the login service, then update the UserTable row by USERID. I'm not renaming those keys. That belongs to whatever registers the services and is outside this task.

Other places probably need the same treatment: anything else still importing BroadcastHelper, Logger, or overriding onSuccess/onError, including the remaining framework subclasses. A project-wide search for those names will show them. GymWordPackageListFragment's lifecycle renames suggest the base class changed more widely, so I'll check this fragment's other overrides against BaseUIFragment too.

For tests, the main check is that the module compiles. Beyond that, a fragment test should confirm a few things. Each of the three actions still reaches its handler after creation, and nothing is received after onDestroyImpl. A successful infoRequestType result arrives in onGet and reaches handleInfoResult. A failed result goes through onFail without a crash. An unrecognised action logs the error message.